The truck info screen's click handling is hard to read and maintain. Every branch of the button listener assigns TruckInfoActivity.REQUEST_CODE to a local variable that is never used. Color lookups and the coroutine scope go through helpers with unclear names, which hides what the code is doing. I want the listener, and the truck info jobs and callbacks around it, to read plainly, with standard Android and Kotlin library calls where they apply. Behaviour has to stay exactly the same: the same dialogs open, the same toast appears, and the screen saves and closes the same way.

Right now TruckInfoButtonListener.onClick switches on kind. Cases 0 through 5 call activity.showDialog with "width", "axel", "height", "length", "weight" and "mileage". Case 6 finishes the activity. The default case either shows the "Information Saved Successfully" toast or launches a TruckInfoSaveJob. Every branch first reads REQUEST_CODE into a local such as i or i2 that nothing uses, and the constant itself is 0 on TruckInfoActivity. The toast colors come from g_2.b(activity, id), and the save job is launched on the scope returned by com.bumptech.glide.f_2.h(activity). Both names are unclear. From the arguments and the call sites, they read like a color lookup and a lifecycle scope.

I am replacing them with what they most likely are: ContextCompat.getColor for the two colors, and LifecycleOwnerKt.getLifecycleScope for the scope. The launching helper e_2.m stays as it is, with the same arguments null and 3. I could give the helpers readable names instead, but calling the library directly says more and removes a layer. I will drop the dead REQUEST_CODE locals. Once TruckInfoActivity.openFeatureAfterAd also uses getLifecycleScope, REQUEST_CODE probably has no readers left, and I can delete it after a project-wide search confirms that.

The neighbouring code gets the same cleanup. TruckInfoDialogJob and TruckInfoSaveJob switch from h_2.a to Unit.INSTANCE, and the failure check in the dialog job becomes ResultKt.throwOnFailure. Both of those swaps are only right if h_2.a really is Unit and the old u.t call really is the result-failure check. I need to confirm that before I make them. Parameters named obj, str and i become value, key, kind and so on, and AdFullScreenCallback and DialogDismissTask lose their temporary locals. showInterstitial will call setFullScreenContentCallback and show, assuming those are what b and c stand for on a_2. The key strings must still match the ones TruckInfoDialogJob switches on, because an unknown key does nothing.

The default branch's condition must stay exactly as it is. If com.bumptech.glide.e_2.o is false, or c_2.h is true, or Analytics.isAdShowing is true, the screen shows the toast and closes without starting a job. A test should pin down four things:
- each button kind opens the right dialog key;
- kind 6 finishes the activity;
- the default branch takes the direct path or launches the save job exactly as before;
- the toast keeps its message, colors, icon and text size.